The findByPlan finders on the unit credit definition session bean name their parameters unitCrPlanId and unitCrPlanVersion. The second value is actually a language code, not a plan version. Callers reading the interface or its javadoc get the meaning wrong. The names and docs should say what is really passed.

Today both findByPlan overloads take two boxed Integers named unitCrPlanId and unitCrPlanVersion. The javadoc says they find by plan id and version. The context overload's comment also says the id and version are boxed, so either may be null. The second argument is really a language code, so the names mislead anyone writing a caller. I want planIdCredit and languageCode, with the javadoc changed to say "plan id and language code". The same kind of renaming is going on in sibling interfaces such as ProductElementSessionBean, PackageDefinitionSessionBean and NrcTransDescrSessionBean, so this fits that pass.

Parameter names don't affect the Java signature, so neither remote callers nor the EJB contract are touched. Types and order stay the same, and the null remark still holds. The implementing bean class probably uses the old names too. Its parameter names and docs still need a look so they match. There is no behaviour to test. A compile of the interface and its implementation is enough.